Stickers in the photo editor behave differently from the photo. Each sticker is a full-size overlay, so touches that land beside the sticker probably never reach the photo underneath, and a sticker drags by its own rules rather than the way the photo does. Stickers should move, zoom and turn like the photo when touched. Touches outside a sticker should reach the photo and leave the sticker unselected, and a tap should select it again.

StickerView draws its bitmap through a Matrix, with an inverse and mapped corners. It handles one-finger drags and two-finger scale and turn itself, tracking lastX, lastY, lastDistance and lastAngle. It covers the whole canvas, so it probably claims touches anywhere on it, including ones meant for the photo. I want the sticker to reuse the photo's MultiTouchListener instead. The bitmap gets drawn into a centred RectF whose width is half the view's width, and the listener moves the whole view through its translation, scale and rotation. That drops the separate gesture code and keeps both behaving the same. It is better than tuning the matrix code to match by hand.

The RectF has to be recomputed on every size change, not only the first one. The hit test has to stay in the view's own coordinates, so a touch outside the bounds is declined and falls through to the photo. It should also take the sticker out of edit mode. Once the sticker has been moved, its delete corner moves with it, so the corner test must follow the translated view.

I am rewriting the existing EditorTest case. It adds two stickers and drags from the centre 30 pixels right, then asserts the top sticker's translationX is 30. A drag from (10, 10) down to (10, 30) must leave that sticker's translationY at 0 and move the photo picimg by 20. After that, a tap at the moved centre reselects the sticker. Tapping the delete corner, now 30 pixels right, removes it, which leaves three children with the first sticker at index 2.